The pull-to-refresh view and its refresh callbacks are referenced through the opaque `x3.e_2` and `e_2.j_2`/`g()` names throughout the app, including the password fragment base. Code using them should refer to the real SwipeRefreshLayout API so it stays readable and maintainable.

In BasePasswordFragment, onShowProgressView and onHideProgressView copy this.refreshView into a local typed as `e_2` before calling setRefreshing on it when it is non-null. The type name is unclear and says nothing about what the view is. The call on it is setRefreshing(true). Other classes implement `e_2.j_2` with a method `g()`, which is plainly the refresh listener. I'll type these as androidx SwipeRefreshLayout and SwipeRefreshLayout.OnRefreshListener with onRefresh. Where the `qj.c_2`/`b` pair appears beside it, I'll use the RxJava3 Consumer and accept.

A local rename is not enough. The refreshView field, probably declared in a shared base such as MarketplaceGetCashbackFragment, has to change type at the same time. Every listener class has to switch interface and method name in the same step, or it won't compile. The null checks stay as they are, since the layout may lack the view or setupUI may not have run. A test should confirm that showing and hiding progress toggles refreshing, and that nothing fails when refreshView is null.